The activities cast every findViewById result explicitly, for example (Button) or (TextView), and lint flags these casts as redundant. We want the view lookups in MainPage, and in the other activities, to be free of those warnings and easier to read, with no change in behaviour.

In onCreate, MainPage looks up btnOld, btnNew, btnMore and btnAbout with findViewById and casts each result to Button before storing it in its field. The same pattern runs through MainActivity and Main2Activity, including the AdView lookups and the RadioButton fetched by checked id. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I will drop the casts and leave the assignments as they are. Suppressing the lint check would also quiet the warnings, but it would keep the clutter in the code. Type safety stays the same: a mismatched view type still fails with a ClassCastException at runtime, as it does now. This relies on the compile SDK and AppCompat version providing the generic signature, which I still need to confirm in the build setup. A test only needs to show that each screen still inflates and that its click listeners fire.